When a tree screen starts a load of item types or locations and then a later caller obtains the repository and registers a different listener before that query finishes, the earlier results are delivered to the new listener instead of the one that asked for them. That can put stale or unrelated data into the wrong screen. Each load should report its results to the listener that was registered at the moment the load was started, no matter what happens to the registered listener afterwards.

Today every inner AsyncTask in RepoTree (AsyncAllItemTypes, AsyncLimitedLocations, AsyncAllLocations, AsyncItemTypes) reads the enclosing repoListener field only inside onPostExecute. Because the tasks are non-static inner classes they reach the live field of their RepoTree. Whatever listener is stored at the time the query completes receives the result. The field's own comment says a listener set by a later getInstance call receives earlier results. That suggests RepoTree is probably shared and that getInstance overwrites the listener, though I should confirm how getInstance behaves.

The simplest fix is to capture the listener when the task object is constructed. I'll give each task a private final RepoListener initialised from repoListener in its field initialiser, and use that in onPostExecute. A field initialiser runs when the task is constructed, so the capture happens on whatever thread creates the task. I could instead pass the listener through each constructor. That would touch every call site and every constructor signature for no real gain, since the tasks are already inner classes with access to the outer field. Clearing or nulling the outer field was another option, but it would not separate one caller's results from another's. I'll also rewrite the comments on the field and on AsyncAllItemTypes so they describe read-at-creation rather than read-in-onPostExecute.

There are edge cases. If repoListener is null when a task is created, the captured value stays null and onPostExecute would still throw, as before, so I should check whether callers always set a listener first. A captured listener also keeps a reference to its screen until the task finishes, much as the outer field already does. A test should start a load, then set a second listener before completion, and assert that only the first listener gets the item types or locations.